When outfits load asynchronously in the search results list and the user scrolls, the results can land on a recycled row showing a different person. That row then displays the wrong user's outfits. A late result should only fill the row it was requested for, while still being cached for that user.

Right now OutfitsLoadedCallback keeps the ViewHolder it was created with. When the query finishes, it caches the list in adapter.getOutfitsByUserId() under item.userId and then calls bindOutfits on that holder with no further check. RecyclerView reuses holders, so by the time the callback runs the holder may belong to another position and another user. The outfits then appear under the wrong person.

My fix is to record holder.getAdapterPosition() in the constructor and, when the callback fires, bind only if that recorded position is not NO_POSITION and still equals the holder's current adapter position. If the position was already unknown at construction, I skip the bind. The cache write stays unconditional, so the row can probably read it from the cache when it comes back into view. I could compare user ids instead, but the holder does not seem to expose which user it currently shows, so the position check is the simpler choice. A test should recycle a holder to another position before the callback runs and assert that bindOutfits is not called while the cache is still filled. A second test should assert that a holder whose position has not changed does get bound.